In the apply list screen, failures when fetching applications are swallowed silently. If the first-page request throws, the user gets no feedback at all. If a load-more request throws, returns no data, or returns data that cannot be parsed, the list's "loading more" footer stays stuck. Paging also advances as if the page had loaded. Failed loads should be reported to the user and leave the list in a retryable state, so a bad network call does not freeze the screen.

Today the initial fetch runs on a background thread, and its catch block only prints the stack trace. The load-more path increments mIndex before requesting and posts to the UI thread. There it reads data.hasmore directly, so a null data object would throw on the UI thread. A JSONException from parsing is only logged, which means loadMoreComplete is never called. The existing comment says as much. An exception in the background request is likewise only logged. In every one of these cases the adapter never learns the load ended, and mIndex points at a page that was never fetched.

For the first-page failure I'll show MyToast.error on the UI thread. For load-more I'll treat a null result, a parse failure and a request exception the same way: decrement mIndex and call mAdapter.loadMoreFail(). The adapter then shows its retry footer, and a retry asks for the same page. The request exception happens off the UI thread, and the fragment may be detached by then. So I'll capture getActivity() once, check it for null, and only then call runOnUiThread. The mIndex change also belongs inside that runnable so it happens on the same thread as the adapter update. The success path elsewhere still calls getActivity() without a check, and that probably deserves a look later. Tests should pin down three things: a thrown request, a null data and malformed JSON each end in loadMoreFail with mIndex restored, and a failed first load shows the error toast.